Code elsewhere in the app, including the new login and payment flows, reads and writes the shared cache through method-style calls such as getCbSyncLog(), setNetworkCheck(...), getNetTerms(), getAryTaxClass() and getDictTempCartItem(). From Kotlin these calls do not compile against the cache object, because those values exist only as properties. Those calls need to work, and the existing property access has to keep working too. The login reply also carries the enabled connector integrations, which may contain null values, and there is currently no way to replace the cached connector list with them.

Today MPCacheManager holds cbSyncLog, networkCheck, aryTaxClass and dictTempCartItem as plain vars, and exposes netTerms and allConnectorIntegration as read-only computed vals. On the JVM, their accessors already carry the names getCbSyncLog, setCbSyncLog, getNetTerms and so on. Kotlin callers cannot invoke those accessors as functions. If I simply declare fun getCbSyncLog(), it clashes with the property getter's JVM signature. So the failure is a naming collision, not missing data.

My fix is to move each property's JVM accessor to a distinct name with @get:JvmName, plus @set:JvmName where I also add an explicit setter, such as cbSyncLogValue or netTermsValue. I then declare real functions under the get/set names that delegate to the property. Property syntax still works in Kotlin, and Java callers that used getCbSyncLog() keep a method of that name. The alternative is rewriting every caller to property syntax. I'd rather not, because the calling code is written in method style and I'm doing the same thing in MPTerminalManager. MPCBSocketManager goes the other way, adding a property over an existing function. For aryTaxClass and dictTempCartItem I add only getter functions, so only their getters need renaming; their setters keep the default names and don't collide.

For the connector list, aryConnectorIntegration is typed ArrayList<HashMap<String, Any>>, but the login reply comes as maps with nullable values. setAllConnectorIntegration therefore copies each map, drops null-valued entries, and casts the result. That cast is unchecked but holds after filtering. It replaces the whole list rather than merging. A key whose value was null becomes absent, which reads the same through get() but differs for containsKey, and I should check whether any reader relies on that. The stored list is a fresh copy, so later changes to the caller's list don't leak in.

Tests should check that each getter function returns the same object as property access, and that the setters round-trip, including null. For setAllConnectorIntegration, they should verify that null values are stripped, non-null values survive, and mutating the input afterward leaves the cache untouched. I also need to confirm that no Java caller used the old setter names I'm now explicitly redefining with the same parameter nullability.